The slideshow card's fade logic calls animation helpers through opaque single-letter names. A chained call like `.g(0.0f).a(transitionTime).a(listener).a()` gives no hint which call sets alpha, which sets duration and which starts the animation. The listener overrides are named `a` through `d`, so nothing shows which one is the end callback that hides the outgoing image. The card should use the same clearly named animation helpers the other animated card views are moving to. Its behaviour must stay exactly as it is, so the code can be read and maintained safely.

In SlideshowCard, each image is built with its alpha set to 0 through `com.elderix.b.c.a_2.a` and its visibility set to INVISIBLE. The first image is then made VISIBLE and its alpha set to 1 through the same helper. The transition animates `fromView` and `toView` using `com.elderix.b.c.b.a(view)`, followed by `.g(alpha)`, `.a(transitionTime)`, `.a(listener)` and a final `.a()`. The listener is an anonymous `com.elderix.b.a.a.a_2` with methods `a`, `b`, `c` and `d`. Only the bodies give away the roles: `fromView` goes INVISIBLE in `b`, and `toView` goes VISIBLE in `a`. Reading or changing this code means remembering which letter means what, and getting start and end swapped would leave images hidden or visible at the wrong moment.

I plan to move the card onto the `com.elderix.anim` types that AutoSlideTextView and SlideshowView now import. That means `ViewAlphaUtils.setAlpha` for the direct alpha settings, and `ViewAnimator.animate(view)` with `.alpha`, `.setDuration`, `.setListener` and `.start()` for the fades. The listener becomes an `Animation2.AnimationListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The letter mapping is a→start, b→end, c→cancel, d→repeat. That matches the AutoSlideTextView conversion, where the `c` body that sets `finished = true` becomes `onAnimationCancel`. I could call Android's `view.animate()` directly instead. But the rest of the cards use this shared wrapper, and `Animation2` already adapts `Animator.AnimatorListener` callbacks to the same four methods, so staying with the wrapper keeps every card consistent. I still need to check that `ViewAnimator`'s builder really exposes `alpha`, `setDuration`, `setListener` and `start` with these signatures.

The behaviour has to carry over exactly. `toView` must become VISIBLE when its fade starts, not when it ends, or the fade-in is never seen. `fromView` must go INVISIBLE only in the end callback, after its fade-out completes. The cancel and repeat bodies stay empty, as they are now, and both fades keep using `transitionTime`. `Animation2` builds a new wrapper on every callback, but neither listener uses the argument, so that has no effect here. The imports for `Animation2`, `ViewAlphaUtils` and `ViewAnimator` need adding, and any other callers of the old helpers probably need the same treatment.

A test should pin the initial state: the first image is VISIBLE with alpha 1, and every other image is INVISIBLE with alpha 0. After a transition runs to completion, the outgoing view should be INVISIBLE at alpha 0 and the incoming view VISIBLE at alpha 1. The test should also check that the incoming view is already VISIBLE once the animation has started, and that both animations are given `transitionTime` as their duration.